The decimal helpers are split across two classes. DecimalUtils extends DecimalUtils2 and says its arithmetic lives there, while screens like the free-bargain index list import DecimalUtils2 directly. Callers have to guess which one to use. I want one decimal utility class that every caller uses, with formatting and rounding exactly as they are today.

Right now FreeIndexListAdapter shows totals of 10000 or more in 万 by calling DecimalUtils2.divideToTwoDecimals(item.getTotal(), 10000) and appending 万. Totals below that go through String.valueOf. DecimalUtils itself only extends DecimalUtils2. Its doc comment says it handles price texts and that the arithmetic is DecimalUtils2's. Keeping the inheritance and only changing imports would work, because static methods resolve through the subclass. But the two names would stay, and the split would stay confusing. So I'm moving the BigDecimal arithmetic into DecimalUtils itself: add, subtract, multiply, divide, the scale variants and the empty-string-as-zero handling, all keeping ROUND_HALF_UP. Then every caller can reference DecimalUtils only.

The other callers have to switch too, including DepositDetailActivity, UpgradeCardActivity and MallCartActivity. Whatever price-text helpers DecimalUtils already had still need a look, so nothing they provided is lost. Any remaining DecimalUtils2 references need a search before that class goes away. A test should pin down that divideToTwoDecimals(10000, 10000) still yields "1.00" and 9999 stays "9999". It should also check that half-up rounding and the empty-operand behaviour of addStrings are unchanged.